The patient-group screens and their neighbours are hard to read. Callbacks compare against bare result codes such as 301, 1301, 303 and 3901, and many parameters and locals have misleading or meaningless names: `ints` for dialog text, `isRTL` for a refresh flag, `qqq`, `mWlSex` in a date picker. Readers should be able to tell what each branch handles and what each value holds, with no change in behaviour.

In PatGroupOptionActivity, `OnBack` branches on `what == 301` for a successfully added group and `what == 1301` for a saved group assignment. The only way to see which request each number belongs to is to go and look at the managers. The same 301 check appears in PatGroupPager and GroupManagerActivity. Other screens do the same thing with 303 and 3901. I'll compare against named constants on the owning managers instead, such as `GroupUpdateManager.GROUP_UPDATE_SUCCESS` and `AddGroupForPatManager.ADD_GROUP_NAME_SUCCESS`. That puts the code's meaning next to the class that produces it, which is better than defining local copies in each activity. I still need to confirm that each manager really sends the value the constant holds. A mismatch would silently skip a branch.

The parameter renames are names only: `ints`→`contents`, `isRTL`→`isRefresh`, `position`→`id`, and the scan-callback arguments. Java overrides match on types, not names, so the signatures don't change. The callers and the `what == 2` confirm check stay the same. The bodies must keep using the renamed identifiers consistently. Nothing behavioural changes, so testing is mainly a compile plus a manual run through the flows: add a group, assign groups to a patient, and add members. Each should still update the list and the DB as before.